When the GL thread hangs during an AudioPlayerTest, the helper that runs work on that thread fails after five seconds. A synchronous sound load that waits forever stays blocked, though, so the game cannot be put away and later tests in the run are affected. The hang should still be reported as "the GL thread is stuck". The stuck load should also be freed so teardown can finish, and the wait should be more forgiving.

Today the helper posts a GLEvent with EventQueue.postGLEvent. It then loops on e.isFinished, idling the main looper and yielding. Inside that loop, assertTrue fails once System.currentTimeMillis() is no longer below a deadline five seconds out. That reports the hang, but the GL thread is probably still parked inside a synchronous load that waits until its sound entry's isLoaded flag becomes true. With that flag never set, nothing releases the thread, and the game is probably left unable to shut down for whatever comes next.

I'll raise the deadline to ten seconds so slow machines don't trip it. Once the time passes, I reach into AudioPlayer's static ses_ array with ReflectionHelpers and set isLoaded to true on every entry, which lets the blocked load return. Only then do I call fail with the same message. I cast ses_ to Object[] so the test doesn't depend on the element type. This relies on the field names ses_ and isLoaded, which I should confirm still match AudioPlayer. The test should pin down that a stuck GL thread still fails loudly with that message. It should also pin down that teardown no longer hangs afterwards.